On the pay page, tapping scan opens the QR scanner right away, even before the camera permission has been granted. The scanner should open only once the permission is actually granted. A second problem affects payment-status polling after a QR code is used. A response can arrive after a final outcome has already been handled, and it can navigate again, so the success or fail page may open twice. Polling should act on only the first final result: a payment confirmation or a failure. Every response after that should be ignored.

Right now the scan method calls PermissionsUtil.requestPermission with a listener whose permissionGranted is empty. Straight after that call it builds the CaptureActivity intent with a ZxingConfig and calls startActivityForResult. The scanner therefore starts whether or not the permission was granted. I'll move the whole intent setup into permissionGranted. The config stays the same and the request code stays REQUEST_CODE_SCAN. Inside the anonymous listener, the intent needs PayPageActivity.this as its context, not a bare this. I'm leaving the denied callback empty, so a user who refuses the permission just stays on the page.

returnConsumptionType posts a Runnable to a Handler, and that Runnable fires a request that goes through a ProgressObserver. A non-null serialNumber means a final result. On paySuccessful the code calls removeCallbacksAndMessages and opens the success activity. A failed response does the same cleanup and then either refetches the code on 9215 or opens the fail page. The trouble is that removing callbacks only stops future posts. A request that is already running can still deliver to _onNext after a terminal response has been handled, and then it navigates a second time.

The simplest fix is a per-call flag captured by the closures. Since it has to be effectively final and mutable, I'll use a one-element boolean array. _onNext returns early once the flag is set. The flag is set when a serial number is present, which covers both the paid and not-paid branches, and also in the failure branch. I'm deliberately making it local rather than a field. On 9215, getConsume fetches a new code, which probably calls returnConsumptionType again, and that fresh call has to start with its own clear flag. A field would leave the new polling stuck. A response with a null serialNumber leaves the flag unset, so polling continues. I'm not unsubscribing the in-flight requests here. That would mean storing Disposables, which is a bigger change.

A test should check that the scanner isn't launched when the permission is denied and is launched once it's granted. It should also check that two terminal responses arriving back to back cause just one navigation. Finally, after a 9215 failure, the new polling cycle should still handle its own results.